The twice-verify callback in AwemeTwiceVerifyManager supplies its API prefix through a method that no longer matches what its parent type asks for. The verify requests should keep going to the same SI address, and the loading popup code needs tidying too.

The callback object overrides getApiUrlPrefix() and returns CommonConstants.API_URL_PREFIX_SI, behind the usual PatchProxy check. The type it implements now probably asks for the host through getHost(), so the old override no longer lines up with it. Renaming the override to getHost() keeps the same PatchProxy guard and the same return value, so the address does not change. I would rather rename the method than add a second one that forwards to it, because that would leave a stale name around. I still need to check whether anything else calls getApiUrlPrefix() on this object.

In showLoading, the activity is held in a nullable var, yet the elvis operator already returns when there is no current activity, and the variable is never reassigned. I am making it a non-null val. When there is no activity, window or decor view, the method still returns and shows nothing. A test should check that the host the verify flow asks for equals API_URL_PREFIX_SI, and that showLoading with no foreground activity shows no popup.